The dialog that confirms removing a score viewer is called SellaBexDialog. The name is unclear and says nothing about what the dialog does. Anyone reading the code, the screen registrations or the tests has to dig in to learn its purpose. It should be named for what it does: deleting a score viewer.

Right now the confirmation dialog that opens when a user taps emailCloseBtn on a row in viewersRecycler is SellaBexDialog. Its screen is SellaBexScreen, its view model is SellaBexViewModel and its binding is SellaBexDialogBinding. The binding already says it holds the views of dialog_delete_score_viewer, so the layout is named correctly and only the Kotlin and Java types lag behind. I'm renaming the whole set to DeleteScoreViewer names so they match the layout and the screen's scoreViewer payload. I'm not adding a thin alias over the old names, because that would keep the unclear name alive. The sellabex package stays as it is for now, which keeps this change small.

Besides the dialog class, the ScreenResolver registration has to point DeleteScoreViewerScreen at DeleteScoreViewerDialog. A stale mapping would mean the dialog never opens. The profile test's waitForDialog call and its import need the new type too. That test should still prove that confirming removes b@example.com, leaving a, c and d both on the server and in the list.